The series match list screen hands every one of its callbacks to a class named `ActivityCallback`. That class serves four jobs selected by an integer code: the top banner, the bottom banner, leaving the screen after the back interstitial, and opening a tapped match. The name says nothing about which screen it belongs to or what it does. It should carry a name that ties it to the match list, so readers can find and tell apart these callbacks. The behaviour of the screen must not change.

Today `MatchListActivity` creates `ActivityCallback` instances in four places. Codes 0 and 1 go to `AdManager.loadBanner` for the top and bottom containers. Code 2 goes to `showInterstitial` from `onBackPressed`, which sends back through an interstitial instead of the default handling. Code 3 goes to the `MatchAdapter` once the match list is non-empty. The class implements the banner callback, `ActionCallback` and `OnMatchClickListener`, and switches on `code`. The generic name probably gets confused with other screens' callbacks, and that is the whole problem. The logic is fine.

I'm renaming it to `MatchListListener` in the `matchevents` package and keeping the single-class, code-switch design. Splitting it into one class per role would be cleaner, but the constructor signature `(MatchListActivity, int)` and the documented code meanings are what the call sites rely on. Splitting would turn a rename into a behaviour-touching refactor. For consistency, the details callback the class uses in `onMatchClick` also gets a clearer name, `MatchListDetailsCallback` instead of `MatchListHost`. In this file I only need to update the import and the four construction sites, keeping codes 0 to 3 exactly where they are. I should search the project for any other references to the old names and update those too.

No edge cases change, because the bodies stay identical. A quick check should confirm that both banners still load. Back should still show the interstitial and then leave the screen. Tapping a live or completed match should still show progress and fetch details, and any other match should still go through the interstitial path.